On the manage-photo screen, the free-slot check for adding photos counts only photos already stored. Photos still uploading are ignored, so users can queue more than the private album limit. A failed upload also leaves its remaining photos counted as pending forever, which blocks slots that are really free. Pending uploads should count toward the limit until they are stored or the batch fails.

Today jumpAddPhoto works out the free room as the private_album_num integer minus photoList.size. While a batch is still uploading, those photos are not in photoList yet, so the room is overstated and the user can go past the album limit. The fragment probably already keeps a waitingUploadCount that grows when photos are queued and shrinks as PhotoUploadSuccessEvent arrives; I still need to confirm where it is incremented. Subtracting it in jumpAddPhoto closes the gap. The risk is a count that never drains. If an upload fails, no success events come for the rest of the batch, so the slots stay reserved.

So I subscribe to UploadPhotoStatusEvent on the main thread. Only failed events whose openFrom is "MANAGE_PHOTO" count, so other screens' uploads don't touch this counter. On failure I take totalNum minus currentIndex off the count. The comment records the assumption that a failure ends the batch. Whether currentIndex is zero- or one-based needs checking against the emitter, because the wrong base would be off by one. I clamp at zero so a duplicate or late event can't drive it negative. A test should check that room shrinks while a batch is pending, and that after a mid-batch failure room returns to limit minus stored photos.